The scan client builds its Retrofit service through converter and call-adapter factories reached by unclear single-letter class and method names. It should use the library's plainly named Gson converter and RxJava call-adapter factories, like the other clients, so it stays readable and compiles against them.

Today the ScanClient constructor points the Retrofit builder at the test or production base URL. It also takes the call factory from NetworkFactory and adds the cvlog RequestInterceptor. The Gson converter and the RxJava call adapter come from `converter.gson.a.c()` and `adapter.rxjava.e.d()`, and it is unclear what those names are. Other clients are moving to `GsonConverterFactory.create()`: ShareApiClient, the A/B service and the upgrade manager. So this client should use that, plus `RxJavaCallAdapterFactory.create()` for the adapter. I am not inventing a local factory or wrapper. The named entry points are what the rest of the code calls, and probably the single-letter ones will not stay available.

Everything else in the builder stays as it is: the base URL choice, NetworkFactory's call factory, the interceptor, and `create(ScanService.class)`. Any other places that still use the short names need a look. A test should pin down that a ScanService method returning an Observable still builds and that its JSON body still deserialises into the response model.